The level code no longer builds against the sound and actor classes, which now use different method names: playing a level cue and asking an actor whether it collides at a position are both spelled differently there. The level's calls need to follow those names so the game compiles again and behaves as before. Each cue keeps its existing id and arguments, and neighbour lookup gives the same results. While in here, the effect-spawning helper should take its position first and its effect type after, like the other position-based helpers in this class.

Right now GameLevel calls MenuGameCanvas.playSound in resetLevel, after a successful dodge, in spawnEffect for effect types 0, 1 and 2, and in showMessage. findActorsAt calls Actor.collide on the cursor and on each actor in the list. The audio method is now called playMusic and the actor test is collideWith, so these call sites no longer resolve. The fix is to point each call at the new name and keep the arguments as they are. That means resetLevel still passes 2, 1, true, the dodge path still passes 6, 2, true, and showMessage still passes 5, 1, true. In findActorsAt the except != cursor guard and the except != b filter stay the same.

spawnEffect currently takes (type, x0, y0, delta, ttl). Most helpers in this class take coordinates before anything else: findActorsAt takes x and y right after the excluded actor, and showMessage takes the message and then mapX and mapY. I'm moving type to third place so the signature reads (x0, y0, type, delta, ttl). A default or an overload would avoid touching callers, but two int signatures in different orders would be easy to mix up, so I'd rather make the one change and fix each call.

The risk is that all five parameters are int. Any caller I miss still compiles and quietly passes a coordinate as the type. The switch only plays a cue for types 0 to 2, so a swapped call would most likely put the effect in the wrong place and play no sound, with nothing to flag it. So I need to search the whole project for spawnEffect and reorder every call by hand. The actor code is also being moved to the new names in the same pass. Its showMessage call there reads its text from stage.labels, so I should check that GameLevel exposes a field with that name.

A test should spawn each effect type at known coordinates. It should check that the effect ends up at those coordinates and that type 1 plays cue 2 while types 0 and 2 play cue 3. Another test should check that findActorsAt still includes the cursor and leaves out the actor passed as except.